The auto-login entry point in AccountManager is called autoLogin2, and the "2" suffix carries no meaning. It should simply be autoLogin, with every caller and comment updated, so the name is clear and consistent for anyone reading or calling it.

Right now AccountManager exposes autoLogin2(). It reads the saved credentials through getSavedCredentials() and returns false if there are none. Otherwise it sends the login request and returns true, and the real outcome arrives later in the subscriber. The "2" suffix looks like a leftover from an earlier variant. If no other autoLogin overload exists in this class, the suffix only confuses readers. Before renaming I still need to confirm that no plain autoLogin is already defined here, because a clash would need a different fix.

This is a pure rename, so the body and behaviour stay the same, including clearing the credentials when retCode is "1029". Two comments refer to the method by name: the one in the logout and clear path about blanking userId and token, and the one in the 1029 branch. Both need the new name. Callers in other classes, probably splash or launcher code, must be updated too, so I will search the project for autoLogin2, including any reflection or string references. The existing compile and tests already cover this, so no new test is needed beyond checking that auto-login still behaves the same.